Code that walks the whiteboard screen tree has to cast every node it fetches: `ScreenRoot` from a `ScreenGroups` child, `ScreenModel` from a screen lookup. The casts are noise, they hide what the tree really holds, and a wrong cast only fails at runtime. Once the tree accessors return the node types they actually contain, the command classes, the PDF writer, the bean and the paste actions should use those types directly. Every lookup, breakout-room match and screen navigation must behave exactly as it does today.

In `CopyWhiteboardToBreakoutRoomsCmd`, three loops walk `roots.getChildAt(i)` and cast each result to `ScreenRoot` before checking `getGroupID() != 0`. The first builds the list of breakout display names. The second fills the group list when none was given. The third is in `getBreakoutRoom`, which returns the first room whose display name matches exactly. The send loop also casts `grp.getScreenAt(0)` to `ScreenModel` before it builds the `GoToScreen` directive. The casts exist because the accessors expose a more general type than the tree holds.

The same pattern repeats in `CopyWhiteboardsToMainRoomCmd`, `AbstractWhiteboardCommand`, `GoToNextWhiteboardScreenCmd`, `PDFWhiteboardWriter` and `WhiteboardBean`. `AbstractWhiteboardCommand` also casts an iterator's `next()` to `String`. The paste actions use an awkward `(Object)screen instanceof ScreenRoot`. So I want the accessors on the screen containers to return their real child types, and then I drop the casts at every call site. I could leave the casts in place, since they would still compile once the return types are tighter. But then the tree's structure would stay undocumented at each use, so I remove them across the board.

Behaviour must not change. The group-ID filter, the exact case-sensitive room-name match and the first-match-wins rule all stay as they are. So does sending each room to its screen at position 0. The `instanceof ScreenModel` guards in the navigation and lookup helpers remain. Whether they are still meaningful under the new types needs a look, but I leave them alone here. Tests should confirm that the breakout room list, `getBreakoutRoom` matching, and go-to-screen directives give the same results as before.